The feedback dialog card fails to build because it looks up its view IDs through `R.ViewId`, which is not how Android's generated resource class exposes IDs. This covers the radio groups, the cancel and submit buttons, and the individual reason options. Every one of these lookups and comparisons needs to resolve against the standard generated ID class. Then the dialog compiles, finds its views, and maps each checked radio option to the right feedback reason. Behaviour should otherwise stay exactly the same: the same layout, the same reasons and the same mutual clearing between the two groups.

Today the card inflates `R.layout.office_aigc_feedback_layout`, then finds the content and slow radio groups, the cancel button and the submit button with `view.findViewById(R.ViewId.…)`. The two checked-change listeners compare `checkedId` against `R.ViewId.office_aigc_item_content`, `_miss`, `_logic`, `_slow`, `_format` and `_exists` to pick a reason constant such as `REASON_FEEDBACK_KEY_CONTENT_INACCURATE`. Android's aapt-generated resource class puts IDs declared with `@+id/` under the nested class `R.id`. Layouts, strings and the rest use `R.layout` and `R.string`, and this same file already relies on those names. It is unclear what `ViewId` was meant to be. Unless something else in the project defines it, which I still need to confirm, every one of these references fails to compile.

The fix is to refer to `R.id` consistently in all ten places. I could instead add some alias class named `ViewId` that forwards to `R.id`, but that adds indirection for no benefit and still leaves the code looking unlike every other Android lookup. The surrounding code already uses `R.layout` and `R.string` directly, so `R.id` matches. The resource names themselves stay as they are, including the misspelled `office_aigc_cancle`. Renaming it would mean touching the layout XML too, and that is outside this fix.

There are a few edge cases to check. Inside each listener, the cross-clearing of the other group is done by detaching the listener, calling `clearCheck()` and re-attaching it. That stays untouched. So does the fall-through `else` branch that logs "listener id else" or "changeListener id else". `clearCheck()` does not produce a callback on the cleared group's own listener, because that listener is detached while it runs. Only the id comparisons change here. I also need to make sure every referenced id really exists in the feedback layout XML, because an id declared only in some other layout would still compile and show up as a silent null rather than a compile error. Other files in the project probably use the same `R.ViewId` pattern, so those get the same treatment.

For tests, a Robolectric or instrumentation test should open the dialog and check that both groups and both buttons are non-null. It should then check each of the six radio items and assert that the expected reason constant is captured when submit is clicked, since the submit handler reads the reason at click time. It should also assert that checking an item in one group clears the other group's selection.